The feature contract no longer uses the old list of section contributions. Features now declare the deep links they answer to instead. The Jobs feature still implements the old member, so it has to conform. It has no deep links of its own, and its menu entry and overview route must keep working exactly as before.

Today `JobsFeature` overrides `sections` with an empty list of `FeatureContribution`, with a comment saying it contributes no sections. Once the `Feature` contract replaces that member with a list of `DeepLink` values, this override no longer matches anything. The fix is to override `literals` with an empty `DeepLink` list. I don't expect Jobs to need any deep link beyond the overview it already registers under `JobsOverviewRoute`, but I should confirm that before leaving the list empty. The old comment goes away because the empty list speaks for itself.

While I'm in the `MenuEntry` construction, I'll pass the trailing `0` and the focus question as `order =` and `ask =`. Right after a positional `null`, a bare int and a string are easy to misread or swap, and naming them keeps the same values. Every other `Feature` implementation probably needs the same override. Separately, the `pipeline` field of `JobsOverview` is becoming a list of `ActionType` rather than strings, so whatever builds or renders that pipeline still needs a look. A test should check three things: that `JobsFeature` reports no deep links, that its menu entry keeps order 0 and the same ask text, and that the overview is still registered under `JobsOverviewRoute`.